The action-mode callback in AbstractDataFragment casts its `fragment` reference to AbstractDataFragment even though the field and the constructor parameter already have that type. The redundant casts clutter the code and draw compiler or IDE warnings. I want them gone, with behaviour unchanged.

The ModeCallback constructor takes an AbstractDataFragment and stores it in a final field of the same type, yet it casts the parameter to AbstractDataFragment first. In onActionItemClicked, the else branch reached when there is no valid selection also casts `fragment` back to AbstractDataFragment before reaching mLog for the debug message. Neither cast can fail or change anything, because the static type already matches. They are only noise and a source of redundant-cast warnings.

I'll drop both casts, assign the parameter directly, and call `fragment.mLog` straight. I'm not touching the selection condition or the call to onModeItemClicked. Since mLog is read through the same reference as before, visibility and behaviour stay the same. There is no new logic to test. A compile plus the existing action-mode behaviour is enough: clicking an item with selectedPosition of -1 and no positive Integer tag should still only log the debug line and return true.